When an LTID is parsed from a dotted string, an out-of-range third field is sometimes accepted silently instead of rejected, depending on the values of the leading fields. The third field's range check should apply to every input, in both the five-part and four-part forms, so malformed IDs always fail.

In both parsing branches of LTID, the validation condition begins with `i1 > 0 && i2 > 0 && i3 > 0xFFF` (or `i2 > 0 && i3 > 0xFFF` in the four-part form) and then chains the remaining bounds with `||`. Because `&&` binds tighter than `||`, the upper bound on i3 is only enforced when the leading fields are positive. With a zero or negative i1 or i2, an i3 above 0xFFF slips through. It is then shifted left by 20 and OR'd with i4 and i5, and the oversized value spills into bits the packed field should not use. The other bounds already apply unconditionally, so only i3's limit is affected.

I am dropping the i1/i2 guards so that `i3 > 0xFFF` stands on its own like its neighbours. Parenthesising the whole range check behind the guards would read more "intentional", but it would skip every bound whenever a leading field is non-positive, which is worse. Whether i1 and i2 need their own validation is a separate question and still needs a look. A test should confirm that i3 = 0x1000 throws IllegalArgumentException in both forms even when i1 or i2 is 0, and that i3 = 0xFFF is still accepted.